The text material screen does not build. Its code still refers to the title bar's back button and title text by identifiers that the shared title bar layout binding no longer generates. The screen's back navigation and its "text material" title need to work again.

In TextMaterialActivity, initClickListener attaches goBack() to binding.titleBar.backButton. initView sets the title through binding.titleBar.titleText.setText(R.string.text_material). The included title bar's view IDs were renamed, so the generated binding now exposes btnTitleBarBack and titleBarText, and these old references no longer resolve. SoundEffectActivity already reads binding.titleBar.titleBarText, and VideoShareActivity is moving to btnTitleBarBack, so the new names match the shared layout. I'll point this activity at the same names and keep the behaviour unchanged. Adding aliases or going back to the old IDs in the layout would split the naming across screens, so I'm not doing that.

Nothing else in this file needs to change. Other screens that include the title bar probably still need a look for the old names. A simple UI check should confirm two things: the title shows the text_material string, and pressing the back button calls goBack().